The address list screen builds its adapter from a bare integer layout ID. If resources are regenerated or reordered, that number can silently point at the wrong layout or at none. Rows should keep using the address administration item layout across builds.

In AddressObserver, when the incoming address list is non-null and non-empty, a new MultiTypeAdapter is built with the literal 2131493046 as its item layout. A null or empty list builds no adapter, so only the non-empty path is affected. The literal is opaque. Reviewers cannot tell which layout it means, and nothing ties it to the resource table, so a resource change in this or another module could shift IDs and break the rows without any compile error.

I am replacing the literal with R.layout.item_address_administration and importing com.meltavex.owner.R, since that is the package whose R class owns the layout. I still need to confirm that the layout exists under that name and that this is the right R class for this module. Other literal IDs elsewhere probably need the same treatment. A test should check that a non-empty list produces an adapter whose item layout equals R.layout.item_address_administration.